Deleting an invoice line fails when the invoice was reopened in a new session: the user gets the "LiniaFacturaDadesIncorrecte" error and nothing is deleted. A line selected by its id should be deletable whenever an invoice is loaded, whatever line the bean held earlier.

Today eliminarLiniaFactura checks whether liniaFactura is null before looking up the line to delete. If the bean holds no line, it fails with LiniaFacturaDadesIncorrecte. That field is probably only set when a line was previously added or edited in the same bean instance. The guard is also pointless, because the code then overwrites liniaFactura with the line found through recercaPerIdLinia for the "iden" parameter. A freshly prepared bean, for example after preparaFactura in update mode in a new session, has no held line, so the delete is refused. What the delete really needs is the owning factura, which it passes to esborrarLinia. So the null check should guard factura, not liniaFactura.

I also drop the stale comment that explains the mismatch. The test should open the invoice in a new session with a new bean, delete a line by "iden", expect "true", and check that the remaining line count goes down.